The producer sign-up test (ZhiZuoRenJoinTest) and the studio sign-up test (RecordTest) both spell out the same steps by hand. Each checks that an empty form is refused, then sends an SMS code, shows that a wrong code is turned down, and enters the right one. Keeping two copies means a change to the form's messages or flow must be made twice. I want the shared steps written once, with each test still checking the same behaviour.

ZhiZuoRenJoinTest currently taps R.id.send_yzm with no phone and expects "请填写手机号码". It then taps R.id.Agree and expects "信息请填写完整". Later it taps send_yzm again and reads the code with Backend.smsCode("13900000456"). It types a code that is sure to differ ("111111" if the real one is "000000", else "000000"), expects "验证码不正确" on Agree, and then types the real code into zhizuoren_yanzhengma. RecordTest runs the same sequence with its own phone number and the record_yanzhengma field. Both tests already extend Screens, which holds the shared taps, popups and pickers, so that is where these steps belong. A separate helper class would mean passing the tap and alert plumbing around for no gain.

I'll add two protected methods to Screens. refusesEmpty(form) runs the empty-form checks. enterSentCode(form, phone, codeField) takes the phone and the code field's id as parameters, because those are the only things that differ between the two forms. The button ids send_yzm and Agree are the same on both forms, so they can stay fixed. Screens then needs imports for assertEquals, R and backend.Backend, and both tests drop their Backend import. The assertions, messages and their order stay exactly as they are, so the tests pin down the same behaviour: the empty-form refusals, the wrong-code refusal, and that the real sent code gets through to the next screen.